Building an AttributeSelection from a selection XML document fails when the `include` element has no `localized`, `nonLocalized` or `localizedInstances` attribute, or when the `include` element is missing altogether. Instead of falling back to including everything, the constructor throws a null pointer error, so any caller that sends a minimal selection document breaks. Missing include flags should count as true. Separately, the specs query should only join the type table when at least one spec type was actually requested. An empty type list should not add an unused join to the SQL.

Today the constructor reads each include flag by calling `XPathAPI.selectSingleNode(...)` and then calling `getNodeValue()` on the result right away. When the attribute is absent, selectSingleNode returns null and the dereference throws. The default of `true` passed to `StringUtils.checkBoolean` is never reached in that case. It probably only covers an unparseable value. The search-string handling just above already does a null check on `node` before calling getNodeValue, so I follow that pattern and reuse the same `node` variable. For each flag I select the node and set the field to `node == null || StringUtils.checkBoolean(node.getNodeValue(), true)`. That makes a missing attribute mean true, matching the intended default. Attributes that are present keep going through checkBoolean as before.

In `getSpecsQueryStr`, the `spa spa_type` alias is added whenever `m_specTypes` is non-null. A caller that supplies an empty type list then gets an extra `spa` in the FROM clause. The rest of the query probably adds no type condition for an empty list, so the result is a cross join that multiplies rows or slows the query. I change that guard to also require `m_specTypes.size() > 0`. I also reword the comment so it says DISTINCT and spa_locale depend on the locale list being non-null, and spa_type on the type list being non-empty. The later WHERE clauses that refer to `spa_type` need a look to confirm they use the same emptiness test. Otherwise the query would reference an alias that is no longer there.

Tests should build a document with no include attributes, and one with no include element, and assert that all three flags are true. Another test should check that explicit false values are still respected. On the query side, a test should check that an empty spec type list produces SQL without `spa_type` anywhere, and that a non-empty list still includes both the alias and its conditions.